The capability-unlocked interstitials for tool pinning, module selection and Noomcoin requirements editing need to follow the updated dialog design. The shared dialog content no longer has a title, a subtitle and a generic button. It now has a headline, body text and a "learn more" action. The renderer still calls the old layout, so it no longer matches the shared dialog. Each of the three dialogs should show its copy in the new slots. Tapping the action should still open the matching onboarding and close the dialog.

Today `CapabilityUnlockedInterstitialRenderer` builds a `simpleComposeDialog(false)` for each `UserCapability` case. It passes `CapabilityUnlockedDialogContent` a `titleRes`, a `subtitleRes`, an `imageRes` and a `buttonClick` lambda. The lambda resumes the continuation with the right `InterstitialAction` (tool pinning, module selection or dynamic Noomcoin onboarding) and then calls `dialog?.dismiss()`. The shared composable is being redesigned elsewhere to take `headlineRes`, `bodyRes` and `onLearnMoreClick`, so these three call sites have to move to the new parameter names or they won't compile.

The part that needs thought is which string goes where. In the new layout the prominent headline line carries the capability's explanatory text, so I pass each `*_description` string as `headlineRes`. The `*_title` string becomes `bodyRes`. This follows the slot roles of the redesigned composable rather than a one-to-one rename, where title would become headline. The resource names now read oddly against their slots, though. I should check the string contents and the design before settling, and renaming the resources later may be worth it. I keep `imageRes` and the click behaviour exactly as they are: resume with the same action, then dismiss. This only renames the callback to say what it does.

Other `UserCapability` branches above these three may also build this dialog and need the same update. I should look through the whole `when` and any other callers of `CapabilityUnlockedDialogContent`. A test should check that each capability shows its expected headline and body strings. It should also check that triggering the learn-more action resumes with the matching `InterstitialAction` and dismisses the dialog.